The lazy-loading proxy for FederatedUserConsentClientScopeEntity looks up every reflected method through fully qualified class names written as strings. A renamed or moved entity, or a mistyped name, only shows up at runtime, when class initialization fails and the proxy becomes unusable. The lookups should name their types so the compiler checks them, and the block should be easier to read and keep in line with the entity. The resolved methods must stay the same: the same declaring classes, the same parameter types, and the same handling of the protected clone.

The proxy's static initializer fills a set of final Method fields inside a try block. Each field comes from a reflective lookup. Every class it uses is reached through Class.forName with a literal string: the entity class, java.lang.Object, java.lang.String, and FederatedUserConsentEntity, which is the parameter type of setUserConsent and $$_hibernate_write_userConsent. Only HibernateProxy is already named directly, for writeReplace and getHibernateLazyInitializer. Any failure falls into the catch of Throwable and aborts class initialization, as the comment there says.

The trouble is that these strings are opaque to the compiler and to refactoring tools. If the entity's package or name changes, the code still compiles. The break appears only when a lazy proxy is first needed, as a failed initialization. That is a long way from the cause. The other proxies for UserAttributeEntity and EventEntity are getting the same treatment, so I want this one to match them.

I will replace each Class.forName call with a class literal: FederatedUserConsentClientScopeEntity.class, Object.class, String.class and FederatedUserConsentEntity.class. I am not keeping the string names behind a helper or a shared constant. That would still leave the names unchecked, and a class literal is already the plainest correct form. I also keep each lookup on the same receiver as today. equals and hashCode stay on the entity class. toString and clone stay on Object. clone keeps getDeclaredMethod, because Object.clone is protected and getMethod would throw NoSuchMethodException. writeReplace and getHibernateLazyInitializer stay on HibernateProxy. Moving any of these would change which Method the dispatcher receives, so the existing comments must still be true afterwards.

There is one subtle difference. Class.forName(String) initializes the class it loads, and a class literal does not. For the entity this does not matter, because the proxy extends it and so it is initialized first anyway. Object and String are always initialized. FederatedUserConsentEntity would no longer be initialized as a side effect of the proxy's setup. getMethod does not need an initialized class, so I expect no change in behavior. Still, I should check that nothing depends on that entity's static initializer running this early. The catch of Throwable stays. A type missing at runtime would now surface as a linkage error rather than ClassNotFoundException, and it is still caught and still aborts initialization.

Class literals need the types to resolve at compile time. FederatedUserConsentClientScopeEntity is already used as a simple name in the class declaration. FederatedUserConsentEntity may need an import if the proxy does not live in the entity package, so the import block needs a look. I also need to confirm that no other use of the string form is left elsewhere in the file, since only this initializer is in scope.

A test should load the proxy class and confirm its static initialization completes. It should then check the declaring class and parameter types of a few fields. toStringMethod and cloneMethod should be declared on Object. setUserConsentMethod should take FederatedUserConsentEntity, and setScopeIdMethod should take String. writeReplaceMethod should come from HibernateProxy. equalsMethod and hashCodeMethod should resolve through the entity. Pinning these down guards against a future edit quietly moving a lookup onto a different class.